Each update that runs outside a transaction, such as a client's `excuteUpdate` call, leaves its pooled connection checked out. The busy connection count grows with every call and the pool can run dry. Standalone updates should return their connection once they finish, as queries already do. Updates inside a transaction must keep theirs until commit.

`executeUpdate` takes the thread's cached connection from `ConnectionProvider.getConnection()` and runs `QueryRunner.update` on it. It never hands that connection back. `executeQuery` closes its connection afterwards, but this method doesn't. With autocommit on, nothing else ever closes it, so each standalone update keeps one pool connection busy. I can't close it unconditionally, though. Inside a transaction, TransactionManager owns the connection and must commit and close it itself. So I'll check `conn.getAutoCommit()` and call `ConnectionProvider.close(conn)` only when it is true. I'll do this in a finally block so that a failed update also releases the connection. I'll also guard against a null conn. I'll update the javadoc to describe both cases.

A test should record the pool's busy connection count, run several updates outside a transaction, and assert the count is unchanged afterwards. Transactional callers probably deserve a look to confirm they still hold their connection until commit.